The main screen's bottom bar has only the home, dynamics, messages and me tabs. There is no way to publish a new demand (发布) from it. Any visitor, signed in or not, can open the messages and me tabs.

I want a publish entry in the middle of the bar that opens the publish-order screen. Messages, me and publish should be for signed-in users only. A guest who taps one of them should get the usual login prompt and stay on the current tab.

The message tab should also offer voice and video matching. This matters because these screens need an account.

Today `MainActivity.onInitView` adds each tab with `addTab(tab, fragment)`. That method records the tab and fragment at the next index, makes the tab visible, and sets a click listener that calls `selectTab(index)` with no conditions. `selectTab(0)` runs only if the fragment list is non-empty. `onEvent` is empty. Nothing checks for an account, so a guest can switch straight into the messages or me fragments, and the bar has no publish control.

The gate has to sit before the switch. If the message or mine fragment checked for a user when shown, the bar would already have moved, and a guest would land on an empty tab instead of staying where they were. So I give `addTab` a `needLogin` flag, and the listener calls `selectTab` only when the flag is false or a user is signed in.

The check itself goes into a small helper, `signedIn()`: it reads `AccountManger.getInstance().isLogin()`, and on a guest it shows `AppDialogUtils.showLoginDialog(this)` and returns false. The publish button can then reuse the same rule. Home and dynamics pass false; messages and mine pass true. The four tabs are now always added, so the empty-list guard before `selectTab(0)` no longer earns its place and I drop it.

Publish is not a tab. It opens an activity rather than swapping a fragment, so it should not go through `addTab`, or it would take an index and a slot in the fragment list. I wire it separately in `onEvent`: tapping `tvTabPublish` opens `PublishOrderActivity` through `openActivity` with no extras, and only after `signedIn()` passes.

That needs a `tv_tab_publish` view in the main layout, placed between dynamics and message. The generated binding then carries `tvTabPublish`. I also stop forcing each tab to `View.VISIBLE` in `addTab`. That means I need to check that the layout itself shows all the tab views, since nothing will switch them on any more.

`MessageFragment` gains voice and video match entries, `llVoiceMatch` and `llVideoMatch`. Each opens `VideoMatchActivity` with an int `type`, 0 for voice and 1 for video.

Tests should pin down both paths. For a guest, tapping message, mine and publish in turn should each show a dialog reading "您还未登录，请您先登录". After dismissing, no activity should have started, and the content frame should still hold `HomeFragment`. For a signed-in user, tapping publish should start `PublishOrderActivity` with null extras. Switching to the message tab and tapping video match should start `VideoMatchActivity` with `type` 1, which also proves the tab opened for them.